Opening a class list can fail while classes are still loading. The loading placeholder rows, in both the compact and the regular layout, probably throw a cast error as soon as they are created. Members should see the placeholders and then the class list, without the screen failing.

In the loading branch of the adapter's view-holder creation, both paths inflate a layout through DataBindingUtil.inflate: 2131558618 when compact, 2131558617 otherwise. The compact path casts the result to FrameItemBinding and the other casts it to ItemFrameBinding. DataBindingUtil returns the binding generated for the layout it inflates. These layouts look like the class-loading ones, whose bindings are probably ItemClassLoadingVerticalBinding and ItemClassLoadingBinding, so the frame-binding casts would fail at runtime. Only getRoot() is used afterwards, so the fix is to cast each result to the binding that matches its layout.

I considered dropping the casts and relying on the ViewDataBinding variable type. Naming the real binding classes is clearer, though, and a future mismatch then shows up at the cast. The layoutInit locals that read FrameItemBinding.FIELD_COUNT and ItemFrameBinding.SAFE_ZERO have an unclear purpose, and I leave them alone. SimpleViewHolder construction and the null check stay as they are. A test should create the loading view holder in both compact and non-compact mode, confirm no exception is thrown, and confirm a placeholder row appears before the classes load.